Searching for videos with a query that contains characters such as "%" or "&" (for example "100% soup & bread") does not work properly. The query is cut short or mangled, and the window title does not show the text that was typed. Any query should be sent to the search service intact, and the title should show exactly what the user entered.

Right now the search URL is built by gluing `mysearch` straight after `q=`. Only pipes are stripped, and newlines and spaces become %20. So an "&" ends the `q` parameter early and a bare "%" produces an invalid escape. The title is also taken from `search_box` rather than from `auto_serach`, the field the user actually typed into, so it probably does not match the query. I will encode the text from `auto_serach` with `Uri.encode`, after stripping newlines and pipes. Encoding the parameter value, not the whole URL, keeps the `&` between parameters working. The later space-to-%20 replace becomes harmless because `Uri.encode` already turns spaces into %20 and leaves no literal spaces.

While I am here, `onPreExecute` should clear the list adapter so an earlier result count cannot leak into a new search. The IO and JSON exception paths should return null so `onPostExecute` takes its null branch, and the cursor should be closed. The test pins down three things after a second search for "100% soup & bread": the progress bar ends up gone, the title equals that exact string, and the adapter holds two results.